The audio player's static gain helper is named `calc3`, which says nothing about its purpose. It scales a buffer of samples by a gain and clamps them, so a reader has to open the body to know that. Rename it to reflect that it applies gain to audio samples, keeping its behavior exactly the same.

In MediaDataPlayer, `calc3` takes a short array, a start index, a length and a double gain. It derives positive and negative limits by dividing MAX_LENGHT_POSITIVE and MAX_LENGHT_NEGATIVE by the gain, clamps samples outside them, and counts each clamp in clippingToOrgVoice. The playback path calls it with 0.5 when echoProblem is set. Otherwise it calls it with the STUN-provided orgVoiceGain, but only when that gain is above 1. The only problem is the name, which hides all of this.

I'll rename it to `applyGain` and update both call sites over BUFFER_CHUNK_SIZE. The signature, the body and the Javadoc describing the gain behavior stay as they are. Renaming is better than adding a wrapper or an alias, because a second name would leave the opaque one in use. The method is public static, so other classes or tests may call `calc3`. I still need to search the whole project for those callers and update them. Since nothing changes in behavior, existing tests of halving and clipping should pass once they use the new name.